The string-replace helper in InstallUtils can hang forever. It loops when the search string is empty, or when a match sits where the replacement text first appears in the input. Callers need it to always finish and return the input with matches handled.

The loop looks for findStr from startPos. It only moves startPos forward when the match position differs from inputStr.indexOf(replaceStr). When the match lands exactly on the first occurrence of replaceStr, nothing is appended and startPos stays put, so indexOf finds the same position again and the loop never ends. An empty findStr hangs as well: indexOf of "" returns startPos itself, and adding a length of zero never moves past it.

I'll return inputStr unchanged when findStr is empty, since there is nothing sensible to replace. In the skipped branch I'll copy the original text through the end of the match into the buffer and set startPos to pos + findStr.length(). That keeps the match as-is, loses no text, and keeps scanning. I'm leaving the position comparison itself alone. Tests should cover an empty findStr, an input where the replacement already appears at a match position, and plain multiple replacements. Each should return promptly with the expected output.